Both HomeTest and InstaSquareTest carry their own copy of the steps for opening the gallery screen and tapping its first photo. The copies have drifted: only Home's checks that the gallery closes, and only InstaSquare's returns the chosen path. The tests should share one version of this step, so gallery-picking is tested the same way everywhere.

Right now HomeTest.pick taps the tile, then does the gallery work inline. It takes the next started intent and asserts that it targets PhotoSelectActivity. It builds that activity, digs the GridView out of android.R.id.content, clicks item 0 and asserts that the select screen is finishing. InstaSquareTest has a near-identical pickFirstPhoto that skips the finishing assert but returns the adapter's item 0 as the path. I want a single Host.pickFirstPhoto that does everything the two copies do between them: the component check, the click, the isFinishing assert, and returning the path.

HomeTest then just calls it and ignores the return value. After that it still reads Host.nextStarted() for the screen Home opened, so the order of started intents stays as before. The GridView and ViewGroup imports in HomeTest become unused and should go. assertTrue is probably still used elsewhere in HomeTest, so I need to check before dropping it. InstaSquareTest loses its local copy and picks up the stricter finishing check, which its flows should still satisfy.